Redundant casts clutter the codebase. Values from executor delegates, LiveData getters and JSON helpers are cast to types the compiler already knows. In UpdateChecker$checkVersion$1$1 the main executor lookup is cast to ExecutorService just to call execute. The wanted outcome is cleaner, equivalent code with unchanged behavior.

In onSuccess, when the response body is non-null and not blank, the code takes ExecutorUtils.mainE$delegate.getValue() and casts it to ExecutorService. It then calls execute with the UpdateChecker$$ExternalSyntheticLambda2 built from the parsed entity, and any exception is only printed. execute is declared on Executor, so the cast adds nothing as long as the delegate's getValue is already typed as an executor. That holds only if the delegate is generically typed; it still needs a look. If it returns Object, dropping the cast breaks compilation.

Once the cast is gone, the ExecutorService import is unused, and so is the stray blank line at the top. Behavior stays the same: the same lambda goes to the same executor, and the try/catch still prints failures. The same cleanup applies to the sibling preCheckVersion callbacks and to LiveData getValue casts elsewhere. No new test is needed. A compile plus the existing update-check flow should confirm the task is still submitted.